The IntelliJ plugin gets its message formatter through several different enum names, and some of them come from different packages (MessageTarget, Announcer, Product). The formatting enum in the shared commons formatting package is being renamed. The plugin code, starting with the license-limit notification handler, needs to use the new name so it keeps compiling and formats messages the same way.

The license-limit handler currently imports MessageTarget from com.zalviren.cover.commons.formatting. It calls MessageTarget.INTELLIJ_PLUGIN.getMessageFormatter() in two places. One is in createNotification, to build the title and body. The other is in the analytics report, which passes the formatter to AnalyticsMessages.forMessage. Once the enum is renamed to FormattingContext in that same package, the old import no longer resolves. So I switch the import and both call sites to FormattingContext.INTELLIJ_PLUGIN. MessageFormatter stays in the same package, and the formatTitle and formatBody calls are unchanged. Behaviour should be identical, provided the INTELLIJ_PLUGIN constant keeps the same formatter.

The other notice handlers need the same edit. So do the error reporter, the test inserter, the environment checks panel and the license info dialog. Some of those still import from the commons.messages or commons.format packages, or use the Announcer or Product names. For those I also move the MessageFormatter import to commons.formatting, which probably means they were stale. A full compile of the plugin is the real check here. A small test could assert that FormattingContext.INTELLIJ_PLUGIN returns a formatter whose title for a known message matches the title produced before the rename.